After the screen goes to the background and comes back, each "request-completed" local broadcast reaches the FCM response receiver more than once, so completions get handled repeatedly. The receiver should be registered exactly once for the owner's whole lifetime and released when the owner is destroyed.

FCMResponseListenerComponent registers the receiver with LocalBroadcastManager in onStart. Per its doc comment, it unregisters only when the owner is destroyed. onStart runs on every return to the foreground, while destruction happens once. So each stop/start cycle adds another registration of the same receiver for the same filter, and a single broadcast is probably delivered once per registration. The fix is to pair the calls symmetrically. I could instead keep onStart and unregister in onStop, but that would drop completions that arrive while the owner is in the background. The doc comment ends the lifetime at destroy, so I move registration to onCreate.

The KDoc for the class and for the lateinit fields has to say onCreate, because context and receiver now need to be assigned earlier. If the observer is added to an owner that is already created, the lifecycle replays onCreate during addObserver. Both fields must therefore be set before the observer is attached. Otherwise the lateinit access throws. A test should drive an owner through create, start, stop and start again, send one "request-completed" broadcast and assert the receiver fires exactly once. It should also check that the receiver gets nothing after destroy.